In the shop's waiting-order list, recycled rows keep stale content. An order placed without a repair remark can show the previous order's "产品描述" line. A plain order can inherit another order's grab-button text. Each row should reflect only its own order.

The adapter in MyBusinessWaitingListAdapter reuses convert views. It only ever sets state on some branches. When an order is neither new nor a 保 order, it hides iv_new and iv_bao but leaves tv_grab_single with whatever text the previous occupant got, probably from the other branch. The product description is hidden only inside the branch where the remark is checked. When the outer condition fails (probably a missing weixiuremark), tv_product_description stays VISIBLE with the old text. So the fix is to give every branch an explicit state: reset the button to "抢单" and add an outer else that hides the description. I prefer this to clearing the views at the top of getView because it keeps each branch self-contained.

The isqiang handling runs afterwards, so a non-null isqiang still overrides "抢单". The sibling adapters have the same pattern and need the same treatment. A test should bind a row with a remark, then rebind that same view to an order whose remark is removed, and assert the description is GONE.